Several list adapters build a goods title from an activity label, a mansong label and the goods name, then colour each label with spans. The variable holding where the mansong label ends is called mansonLength, and in one adapter there is also combineLength, yet both hold an end offset, not a length. Comments have to warn readers that the name is misleading. The variables should be named for what they hold, so the span code reads correctly without those warnings and is less likely to be misused when labels are added or reordered.

In this adapter the title is built in a StringBuffer. When the activity label is non-empty it is appended with a trailing space and activityLength records its length. When the mansong label is non-empty, mansonStart takes the current buffer length, and mansonLength takes that length plus the label's length. That value is then used as the end of the BackgroundColorSpan and ForegroundColorSpan, which run from mansonStart. So the value is an end index. With "AB" and "CDE" it is 6, while the label is only 3 long. The comment above it exists only to explain that mismatch. The same pattern, with the same warnings, appears in SameGoodsAdapter, TeamsAndHeaderAdapter and GoodsListAdapter, where combineLength has the same problem.

I want to rename the variable to mansonEnd, and combineLength to combineEnd. I could instead store a real length and compute the end at each setSpan call, but that adds arithmetic at every use and changes behaviour-relevant expressions for no gain. A rename keeps every computed value identical. The guard mansonEnd != 0 still means "label was appended", because a non-empty label makes the end at least 1. The worked example in the comment stays, with the name updated and the "not a length" warning dropped. activityLength really is a length, and since that span starts at 0 it is also the end, so it can keep its name.

Every declaration, assignment, guard and setSpan argument in each affected adapter has to change together. Other adapters may share the pattern and probably need a look too. Behaviour should not change, so a test should check that for titles with both labels, with only the mansong label, and with neither label, the spans cover exactly the label characters and never the trailing space or the goods name.